The click listeners and callbacks run their null-parameter checks through an in-house helper, app.utils.IntrinsicChecks, rather than the standard Kotlin runtime intrinsics. They should use the standard intrinsics, with unchanged behaviour, so there is one consistent null-check path and no duplicated utility to maintain.

ItemVisibilityClickListener starts onClick by pulling holder, adapter and position into locals. It then calls IntrinsicChecks.checkNotNullParameter on the holder ("$holder") and on the adapter ("this$0"). After that it casts the holder to BackgroundResourceViewHolder and returns early on NO_POSITION. The helper's name and signature match kotlin.jvm.internal.Intrinsics, so switching to Intrinsics should be a drop-in replacement. I keep the same argument strings and order so any exception message names the same parameter. That is probably the case, but how IntrinsicChecks actually behaves is worth a quick check before I rely on it. I change only the import and the calls, not the click logic, the NO_POSITION early return, or the paid-badge rule.

The same swap is needed in every class that imports the helper, including the listeners, SwitchClickListener, ScrollPositionRunnable and the checkNotNull call in the Unsplash listener. Anything still referencing IntrinsicChecks fails to compile, and a project-wide search will catch the rest. The Kotlin stdlib must be on the classpath. A test should confirm that a null holder still throws, and that a NO_POSITION holder still leaves the selection unchanged.